The base binding class for the four-text apply-form input does not line up with its layout or with `ViewDataBinding`. Its view fields have generic names that do not match the layout's view IDs, and its superclass call passes the arguments in the wrong order. Views should be reachable under names that match their IDs, and the binding should build correctly.

Right now `AbstractFourTextBinding` holds a `LinearLayout` and three `TextView`s under generic names (`container`, `titleText`, `subtitleText`, `bodyText`). It calls `super(0x0, view, component)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so the int and the component are swapped. That is wrong whatever the field names are. I'll change it to `super(component, view, 0)`, keeping zero observable slots as the comment says. The sibling bindings (`TextFormBinding`, `BindingBaseWithTitles`, `ApplyTelContentBinding`) have the same swap, so I'm fixing them alongside.

For the names, I'll rename the fields and constructor parameters after the layout's view IDs: applyAppInputCheck, applyAppInputError, applyAppInputRequired, applyAppInputTitle, in that alphabetical order. The subclass that passes the views positionally probably follows that ordering, so the parameter order has to match it or views land in the wrong fields. Every caller that reads the old field names has to be updated; I still need to check them. A test should inflate the layout and assert that each field refers to the view with the matching ID.